On the step screen, the history entry is a "More" action, and it opens a step history screen with nothing from the Step table on it. Users want a "View all" link that opens a real history: each day's recorded step count, shown on that screen.

Today the step screen body builds its own text nodes in place. It shows today's count, the goal and the percentage reached, plus the widget and "More" actions, the latter going through ClickHandler 16. The existing test only checks that "More" starts StepMoreActivity and that the activity builds. So an empty history screen still passes. The real gap is that StepMoreActivity has no body fed from the repository's per-day rows.

I'll move the screen to the shared themed content lambda. The history card header's "View all" button moves off HistoryActivity and routes through ClickHandler 16, so the same handler opens StepMoreActivity. The progress display becomes a ring around the info card. StepMoreActivity gets a body that lists every day's Step rows, probably from StepRepository.allSteps. The test should insert two days, yesterday at 5000 and today at 1234. It then clicks "View all", confirms the intent targets StepMoreActivity, sets it up, idles, and asserts that the dumped compose tree contains both counts. That proves days other than today appear. Counts must render as plain numbers, because a formatter that adds grouping would turn 5000 into something else, so number formatting needs a look.